ActiveCourseActivity does not compile. Its imports for Gson, OkGo's StringCallback and Response, and the smart-refresh RefreshLayout and OnRefreshLoadMoreListener point at short package names that do not resolve. IntentKeys is imported from the wrong place. Several calls do not match the APIs the rest of the app uses: the title binding setter, the adapter's data-replacement method, and the base-activity layout hook. The activity should build and behave as intended against the real libraries and the project's own base classes, so the course-activation screen works again and stops blocking the build.

Right now the activity pulls Gson, OkGo, StringCallback, Response, RefreshLayout and OnRefreshLoadMoreListener from packages like d.i.b and d.o.a. Those names are unclear and nothing in the build provides them. The same file already imports HttpParams and PostRequest from com.lzy.okgo, so the real OkGo artifact is on the classpath. The fix is to point every import at the libraries' real packages: com.google.gson, com.lzy.okgo with its callback and model subpackages, and com.scwang.smart.refresh.layout with its api and listener subpackages. The other screens being fixed alongside this one use those same packages, so adding local shims for the odd names would be the wrong direction.

IntentKeys is nested inside ExtraKeys, so the import becomes app.storage.ExtraKeys.IntentKeys. Several member names also need to match what the collaborators actually expose. The base-class hook that returns the ViewStore should be getDataBindingConfig, not getLayoutConfig. HomeFragment and SlicePDFPlayActivity override that name, so BaseActivity probably declares it, and the @Override here only compiles with that spelling. The binding's title setter is probably setTitleData, generated from a layout variable named titleData; that is worth checking in the activity_active_course layout. ActiveCourseAdapter is probably a BaseQuickAdapter subclass, which replaces its list with setNewInstance rather than a setData method. I also need to update the comment in initRecyclerView so it names the right method.

Both observer branches that hand the class-and-train list to the adapter need the same change. Their logic stays as it is. Each branch still sets hasActiveCourses, guards on a non-empty list, and calls notifyDataSetChanged afterwards. setNewInstance probably notifies on its own, so the extra call is redundant but harmless. I am not removing it as part of this fix. The empty-list branches and the count text from R.string.you_will_active keep their current behaviour.

Other files may still reference the old names, and they need a look, though they are outside this activity. For verification, the main check is that the module compiles. Beyond that, a quick test should show that a prefilled intent code still fills the list and the count text, and that an empty result leaves hasActiveCourses false. Pull-to-refresh and load-more should still fire through the real smart-refresh listener.